The use case behind the delivery location screen is named as if it fetched delivery details, and so is its fetch method, but it only returns a delivery's location. Next to the separate delivery-detail use case used by the history screen, the name is misleading. Rename it to match what it returns, with no change in behaviour.

DeliveryLocationViewModel takes a DeliveryDetailUseCase and calls fetchDeliveryDetail(deliveryHashId). That method simply delegates to DeliveryApi.getDeliveryLocation and emits a Flow of DataResource<DeliveryLocation>. The constructor parameter is already called getDeliveryLocationUseCase, so the type and method names are the odd ones out. The DI component also has a createGetDeliveryDetailUseCase that feeds DeliveryHistoryViewModel, and having two "delivery detail" use cases that do different things invites wiring the wrong one. I'll rename the class to GetDeliveryLocationUseCase and the method to fetchDeliveryLocation. That is better than adding a new class beside the old one, because nothing else should keep the misleading name.

In this view model, only the import, the constructor type and the call site change. The stateFlow mapping with toPresentation and the null initial value stay as they are. The use case class moves to its new name. In DaggerAppComponent, the factory becomes createGetDeliveryLocationUseCase, and case 33 must call it. Other users of the old name still need a search. A test should confirm that deliveryLocation still starts at null and then emits the mapped model from the repository's location flow.